The customer-service socket logs call unclear Timber entry points such as `Timber.h` instead of a standard log level. It is hard to tell what level they log at, and level filtering is unpredictable. These connection messages should be plain informational logs.

When the connection flow emits, `collectLatest` checks `connected`. If true, it logs that the socket connected and cancels `socketFallbackJob`. It logs a second message when `socketFallbackActive` is set, so a late connection skips a duplicate create or enter. Otherwise, with no `chatSessionId`, it calls `viewModel.createCsTicket()`. Both messages go through `Timber.h`. That name is unclear and does not map to any of Timber's usual level methods. I want the level to show in the call itself.

Both messages report normal state changes, so `Timber.i` fits. The other customer-service logs get the same level: socket events and polled ticket detail. The timeout fallback gets `w`, failures logged as `Throwable` objects get `e`, and short diagnostic strings, including exception messages, get `d`. That keeps levels consistent across the modules being touched. Message text and control flow stay as they are. A test could plant a Timber tree and check that each branch logs at INFO priority with the unchanged text, and that a late connection still does not call `createCsTicket` again.